The discovery tests (comments, complaints, topics) repeat the same UI steps. Each one opens the first row of a list and waits for the detail screen. Each clicks views by tag through `ZWTApplicationBase.GetMainView()`. Each walks through the 举报 flow step by step: open the title menu, pick 举报, fill the reason, submit, wait for the toast, check the server. The copies are starting to drift and they bury what each test is checking. These steps should live in one place shared by all the discovery tests, so that each test reads as the scenario it exercises.

Right now `CommentTest.openEntry` opens the topic and then does the work itself. It finds `R.id.makeRefreshListview`, waits until the list's texts contain the content, taps row 0, takes the `YXPartDetailsView` screen, waits for `R.id.part_gone` to show, and returns the view. `ComplaintTest.openComplaint` does the same thing with `R.id.mylist`, `YXMakeCoStickView` and the zan-number view. The only differences are four values: the list id, the expected text, the screen class, and the view that signals the screen is ready.

The report scenario is copied three times, in the comment, complaint and topic tests. Each copy clicks tag 101, picks 举报 from the sheet, lands on `YXGroupReportView`, types a reason into `group_report_reason_et`, and clicks tag 101 again to submit. It then waits for the toast 举报成功, checks that it is back on the detail screen, and calls `assertReported`. On top of that, clicks by tag are written out in full as `ZWTApplicationBase.GetMainView().findViewWithTag(n).performClick()`. There is also a separate `title(n)` helper that seems to do roughly the same thing. ComplaintTest keeps its own static `text(int id)`, while TopicTest casts `find(...)` to `TextView` inline.

I'll move all of this into `DiscoveryTestBase`. It will get `openFirstRow(listId, content, screenClass, readyId)`, `clickTag(tag)`, `text(id)` and `report(reason, source, id)`, and the tests will call these. In `openFirstRow` I'll make the screen class a type parameter, so callers keep their typed return values. I'll use `clickTag` for the title bar too, instead of keeping both `title` and `clickTag`. For the sheet I'll use a general `tapText` in place of `sheet`.

In the base class I'll also trim what the tests no longer need. That includes the Robolectric dialog/toast imports and the Base64 picture builder. The server helpers (`user`, `call`, `post`, `comment`) and the `@Before` static reset are candidates too. The tests still call `user`, `call`, `post` and `comment`, so before I drop those from this class I need to confirm they still resolve, probably from `AppTestBase`. The same goes for anything else I move, such as `tapText`, `toast` and `screenshot`.

One catch with `report`: each copy currently checks it came back to a different detail screen (`YXPartDetailsView`, `YXMakeCoStickView`, `YXTalkDetailsView`). A shared helper could take the return class as a parameter. Or it could check that the report screen has closed, which is simpler, because the toast plus the server-side `assertReported` already prove the report went through. I'll take the simpler signature with reason, source and id, and make sure the helper does wait until the report view is gone before the test ends. The share step stays in the complaint and topic tests, because the assertions on `LAST_SHARE` differ between them. Each file then drops its import of `YXGroupReportView`. CommentTest keeps its `View` and `ListView` imports, since `label` and the reply flow still use them.

The existing tests will verify this, because the behaviour they check must not change. The like/collect counts, reply counts, share targets and the three reports should all still pass. `report` should still assert both the 举报成功 toast and the server record for `yx_comment` and `yx_topic`. `openFirstRow` has to keep waiting for its ready view, or detail assertions may race the screen load.